In the other-teachers list, scrolling makes some teacher items show course slots, or a second row, that belong to a previously bound teacher. A teacher with fewer than four courses should show only their own courses, whichever recycled view is used.

The bind code in OtherTeacherAdapter sets up shared Glide options and then loops over teacherKown[position].knowledge_list, filling one slot per course. A slot or the second row probably only becomes visible inside that loop, and nothing ever hides it again. A holder that was last bound to a teacher with four courses keeps teacher_kown3_ll, teacher_kown4_ll and teacher2_kown_ll visible. When it is rebound to a teacher with one course, stale covers and titles show through. This is the usual RecyclerView reuse problem.

The simplest fix is to reset state at the top of every bind. Before the loop I set all four slot containers and teacher2_kown_ll to GONE, and the loop turns on only the ones it fills. I could add an else branch for every index, but the loop only runs up to the list size, so there is no natural place for it. Resetting first covers empty lists, lists of one to four items, and any longer lists, if the loop caps at four. A test should bind a four-course teacher and then a one-course teacher to the same holder, and check that only slot one is visible and the second row is hidden.